When a user taps a OneSignal push notification about an inbox message, the message details load but nothing opens on screen. Tapping the notification should bring up the main screen on that inbox item, since otherwise the tap does nothing.

In ReceivedOpenedHandler's onResponse, after the inbox-by-id call succeeds, the code builds an Intent for MainActivity. It puts "isInbox" true on it and wraps the InboxByIdObject under "inboxDetail". The comment even says the intent is built but never started, and that is the whole bug. The fix is to call context.startActivity on it. This context is the application context, not an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK or the start throws. I add the flag rather than looking for an Activity to start from, because a notification can be opened with no activity in front. The nested duplicate isIsSuccess check is harmless, so I leave it.

A test should open a notification with a Robolectric handler. It should check that the next started activity is MainActivity, carries the new-task flag and has "isInbox" true, and that unwrapping "inboxDetail" with Parcels gives back the fetched object. A second test should check that a failed response starts nothing.